The trick forum screen builds a fresh Volley request queue for every request it sends: loading a page, posting, and searching. Each queue starts worker threads, and those threads never stop, so they pile up while the app runs. Also, when the view is torn down, replies that are still in flight and the delayed pull-to-refresh reload still arrive and touch a screen that no longer exists. Requests should share one queue for the life of the view. When the view goes away, pending work should be dropped and the worker threads should end.

Right now postTrickForum, getTrickForum and the search method each call Volley.newRequestQueue(getContext()) and add a request to that queue. Nothing ever stops those queues, so every call leaves behind a set of dispatcher threads. onRefresh has a similar problem. It builds a new Handler on Looper.myLooper() and posts a 4000 ms runnable. That runnable stops the spinner, clears postDetailsArrayList, resets currentPage to 1 and calls getTrickForum. Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the user leaves the tab during those four seconds, the runnable still runs against views that have already been destroyed. Network replies can do the same thing.

My fix is to create one RequestQueue field in onCreateView, next to the adapter setup and before the first getTrickForum call. The three methods then use that field. It has to be built before the first request, or the initial load would have no queue to use. I am also making the handler a final field bound to Looper.getMainLooper(), so I can clear its callbacks later. Its messages will go to the main thread no matter which thread calls onRefresh. Another option would be a single application-wide queue, but then I could not simply cancel everything on it when this view dies, because other screens may be using it. A queue per view ties the lifetime of the threads to the view, which is what I want.

In onDestroyView I call removeCallbacksAndMessages(null) on the handler, then requestQueue.cancelAll(request -> true), then requestQueue.stop(). Cancelling first means replies that are already on their way are not delivered. Stopping the queue ends its network threads. If the view is recreated, onCreateView builds a new queue, so the stopped one is never reused. I should check whether the progress dialog could be left showing when a request is cancelled, because cancelled requests probably skip both the response and the error listeners. The expert and guessing forum fragments have the same pattern, so they get the same treatment.

For the tests, the shared base class can count live NetworkDispatcher threads and keep hold of the activity controller. A test should open the tab, trigger several requests, and check that the thread count does not grow with each request. It should then destroy the activity through the controller and check that the count drops back. A second test should pull to refresh, destroy the view before the four seconds are up, idle the main looper, and confirm that no reload request reaches the server.